Tracking does not see activity lifecycle events today. Initializing tracking at startup sets the module up, but screen and activity transitions go unrecorded. The application should report each activity's lifecycle to tracking from launch onward, so that analytics reflect how users actually move through the app.

In its startup sequence, KaufdaApplication runs networkConfigurator on the network module, then finds the first TrackingModule among module.initializers and calls initializeTracking(), then registers navigation destinations. Nothing hooks into the Application's activity lifecycle, so tracking learns nothing when activities are created, resumed or paused. The cleanest hook is Application.registerActivityLifecycleCallbacks with a callbacks object that forwards those events. I want that object to come from Koin, as TrackingActivityCallbacks from app.tracking4, so it can receive its tracking dependencies through injection instead of the application building it.

I register it right after initializeTracking(). By then Koin is set up and tracking is initialized, so the callbacks object can resolve whatever it needs. Registration also has to happen before any activity starts, or the first activity's events are lost.

Other work still needs doing. TrackingActivityCallbacks has to exist and be declared in a Koin module. If koin.get cannot resolve it, the app fails at startup. It should probably be a single instance. A test should check that the launcher activity's creation actually reaches tracking.